When every saved place has been deleted, choosing Edit, Select or Delete in the location list acts on a row that does not exist. Choosing Select in an empty history behaves the same way. These commands should do nothing on an empty location list, and Select on an empty history should just go back to the main screen.

Today `LocationList.commandAction` and `HistoryView.commandAction` act on `getSelectedIndex()` without checking it. An empty list reports -1 there, so the command probably ends up indexing a missing place and fails. The fix belongs in the command handlers: return early when the selected index is below 0 and the command is one that needs a selection (the implicit select, select, set default, edit and delete). In `HistoryView`, the select branch should only run when a row is selected, so on an empty history Select falls through to going back. I could instead remove those commands from the screen whenever it empties and add them again later. That means tracking the list's state everywhere rows are added or deleted, so one guard at the point of use is simpler.

The tests should pin down both cases. For the location list, delete every place through the confirm dialog, then issue edit, select and delete, and check that the very same list instance is still the one displayed. For the history, open it at the start of the test, before `Ui.select` has been used there, issue select, and expect `MainPanel`. That history is probably empty at that point, which is what makes this the empty case.